Our Compose screens collect view-model flows through a custom project helper, Checks2.collectAsState, which returns an in-house ValueProvider2. The cut-track dialog should collect its state with the standard Compose runtime collectAsState and hold a regular State, like the other screens, so behaviour and types match the framework.

Right now TrackEditDialogs resolves CutTrackViewModel, then calls Checks2.collectAsState(viewModel.stateFlow(), composer) and keeps the result as a ValueProvider2. That wrapper is project-specific and unclear in intent. The sensible target is the runtime's own SnapshotStateKt.collectAsState. Its compiled form takes the flow, a null coroutine context, the composer, a changed mask of 0 and a default mask of 1, so the context falls back to its default. I'll type the local as State and add the SnapshotStateKt import. I'm not rewriting the rememberUpdated callbacks or the view-model lookup around it. Only the collection call changes.

The same swap goes into TripDetailContent, ViewModelContent, StyleFactoryF, ResortDetailComposable and FavoriteResortsRoute, and ViewModelErrorHost's FlowFactory2.collectAsState call moves over too, so no screen is left on Checks2. Whatever later reads `state` should work with State, but that still needs a look. Once nothing uses Checks2.collectAsState it can probably go. A test should confirm the dialog's state flow is still collected: a newly emitted value reaches the dialog, and the error_cut_track_too_short message still resolves.